Subscribing to a SubjectCenter while a notify is being delivered on the thread pool is not thread-safe. Concurrent subscribes can corrupt the maps, and delivery can fail mid-iteration when the observer set changes. Subscriptions and notifications should work reliably across threads.

Both subscribe overloads read and update observerSetMap, and probably subscribeMap too, with no locking. The notify path runs inside a task submitted to ThreadPoolManager. That task fetches the live observer set from subscribeMap and iterates it while calling update on each observer. A subscribe on another thread can therefore race with the pool task. It can add to the very set being iterated, which with a HashSet-like collection likely throws ConcurrentModificationException or skips observers. Two concurrent subscribes can also lose updates to the maps.

I'll make both subscribe methods synchronized on the instance. In the pool task I'll take that same monitor only long enough to copy the set into a new HashSet, then iterate the copy outside the lock. This keeps the lock from being held while observer callbacks run, so a slow or re-entrant observer can't block or deadlock subscribers. I could have switched to concurrent collections instead, but the compound check-then-put logic in subscribe would still need atomicity. The trade-off is that a subscribe arriving after the snapshot misses that notify.

Any unsubscribe or other method that mutates these maps still needs a look and should take the same lock. A test should notify while other threads subscribe heavily, and assert that no exception occurs and that observers already present get exactly one update.